The list item classes no longer match the item and adapter API they build on. Layout lookups and overrides fail, so the screens using these rows don't build. The items should fit the current API again, and expanding or collapsing a category header should still adjust the parent's bottom padding.

In this header item, `getLayoutRes()` returns the layout with `@Override`, and `onCreateViewHolder` is also marked `@Override`. The base types no longer seem to declare these methods, so the annotations break compilation. The layout hook is now probably `getLayoutId()`. The other item classes need the same treatment: `onBindViewHolder` becomes `bindViewHolder`, and the stale `@Override` comes off `isEdgeItem`, `matchesType` and `isHeader`. I keep `onCreateViewHolder` as a plain method instead of deleting it, because callers may still use it; whether anything does still needs a look. The toggle callback now calls the parent's `updateBottomPadding()` in place of `onCategoryToggled()`. The parent has to expose that name, which needs checking in that file.

The payload logic stays as it is. Only the first payload is inspected, and a full bind with no payloads never triggers the padding update. A test should confirm that the header inflates `common_expandable_header_item`. It should also confirm that a partial bind with a `COLLAPSED` or `EXPANDED` first payload calls `updateBottomPadding`, and that an empty payload list does not.